Restoring a section into a config file treats a relative target name as a path from the working directory. Every other JdmConfig operation, such as getDBDir, resolves a relative name inside the config folder. So restoreSection with a bare name like "restore.ini" writes somewhere other than where a later getDBDir looks. Relative names should resolve to the config folder everywhere, so that a restore and a read agree.

IniFile opens its file with a plain new File(filename), so a relative name points at the current directory. JdmConfig probably reaches the target through IniFile, while getDBDir resolves names through JdmConfig.filePath. That is why the two disagree. Patching restoreSection alone would leave every other IniFile caller with the same gap. It is cleaner to have IniFile pass the name through new JdmConfig().filePath(filename) and update its doc comment to say so. Absolute names should still pass through unchanged, assuming filePath leaves them alone. That needs a check, because the existing tests write temp files by absolute path. Another thing to check is whether building a JdmConfig inside IniFile has side effects, or recurses if JdmConfig itself builds IniFiles.

The test should stop using an absolute temp path for the destination and use the bare name "restore.ini". It should seed that file in the DMJDBAUT_HOME folder, creating the folder if it is missing. It should then check that a "NONE" section returns -1 and leaves the file byte-for-byte unchanged. It should also check that restoring section "a" replaces [A]'s body while keeping [X], and that getDBDir on the same bare name reads back "/new".